The sleep dialog screen and several other dialogs refer to their strings, layouts, colors and styles by bare integer IDs instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. Every such lookup in the sleep dialog should go through named R references, so the code is readable and stays correct across builds.

Right now SleepDialogActivity hardcodes several values. The button label defaults to 2131886700 and switches to 2131886741 when not in sleeping mode, not read-only, and with no wake-up time. getContentLayoutId returns 2131558447. The wake-up switch tint lists come from 2131100574 and 2131100575, and the toast for bad time ordering uses 2131886717. These only work while the generated IDs stay stable. Any added or removed resource can shift them, and the result is a wrong label or a crash, not a compile error. I am mapping each one to its named resource: R.string.save, R.string.start, R.layout.activity_sleep_dialog, R.color.switch_thumb, R.color.switch_track and R.string.time_order_error. The button-label conditions and the truncate-to-minute branch stay exactly as they are; only the lookups change.

The same 2131886717 appears in WokeupDialogActivity, so I am replacing it there with R.string.time_order_error too, and sweeping the diary, export and unbind callbacks the same way. In files that don't yet import the app's R class, that import has to be added. I still need to check that SleepDialogActivity can already resolve R. A check worth pinning down: inflate the dialog in both sleeping and non-sleeping states, confirm the button reads Save or Start, confirm the layout inflates, and trigger the ordering error to see the right toast text.